On the comment-publishing screen, if the phone turns (or the screen is otherwise made again) while the album or camera is open, the picked photo does not reliably come back into the comment: the screen loses what it needs to handle the returned picture. The user's avatar screen has the same weakness. A photo picked after a rotation should appear in the grid just as it does without one, and the typed text should still be kept. The order-flow test should cover this case: turning the phone while the album is open, not before it.

Today the comment test types some text, calls screen.recreate(), and only then runs addPhoto on the new screen. That proves the text survives a rotation, but it never exercises a rotation in the middle of picking. addPhoto opens the picture popup, taps the album entry, reads the started intent from the same activity, and hands the result back with receiveResult on that same activity. Everything happens on one instance, so anything the activity holds in fields between starting the picker and getting the result is never put at risk.

The likely cause is smallPath, a field of ShopPublishCommentActivity (and of UserInfoActivity), which is probably set when the camera or album is launched and read again once the result arrives. A plain field does not survive the activity being destroyed and created again, so after a rotation the new instance handles the result with the path missing. The fix I want is to put smallPath into the saved state in onSaveInstanceState and read it back in onRestoreInstanceState on both screens, which is the normal Android route for short-lived state like this. Holding it in a static or in the application object would also survive the rotation, but it would leak between screens and be stale after the process dies, so the saved bundle fits better.

For the test, the order of steps has to change: the album must be opened on the old instance, the screen recreated, and the result delivered to the new one. I am giving addPhoto a second form that takes a supplier for the screen that should take the result; the existing one-argument form just supplies the same activity, so its other callers keep their behaviour. In the comment test the supplier calls screen.recreate().get(), so the rotation happens exactly between starting the album and getting its answer. Because the new instance never started the album itself, receiveResult with the matching intent would not fit; instead I keep the whole IntentForResult, take its requestCode, and call callOnActivityResult on the new instance's shadow. The grid count and the waitFor then have to read from that new instance, not the old one.

One edge case is the grid count taken beforehand: it is read from the old screen, and the check expects the new screen's grid to have one more item. That holds as long as the recreated screen starts with the same number of photos, which it should here since none were added yet. Another is the restored value when nothing was saved; in UserInfoActivity I fall back to an empty string, while the comment screen reads the key as it was stored.

The test should pin down that after rotating with the album open, the photo shows up in the grid of the recreated screen, the typed text "味道醇厚" is still there, and publishing then goes through until the screen finishes.